The friend details list adapter is built on sectioned-list and accessibility-action types from packages whose origin is unclear. The related friends list adapter imports the same kind of base class from a different package. Both should use the maintained AndroidX and sectioned RecyclerView dependencies the rest of the app is moving to. The screen must behave exactly as today: the same sections, headers, view types and item binding. TalkBack must still announce the custom labels for the call, text and package-redirection click actions. This keeps the contacts screens building and maintainable.

Today FriendDetailsAdapter extends a SectionedRecyclerAdapter from a package named just "sections", and its holder extends SectionViewHolder from the same place. Its click labels for accessibility go through ViewCompat.replaceAccessibilityAction with AccessibilityActions.Action.CLICK from a "v4" package. The friends list adapter imports the same-named base classes from a "sectionedrecycler" package instead. So two screens reach for a sectioned adapter through two different unclear packages. I want both on com.afollestad.sectionedrecyclerview and on AndroidX's AccessibilityActionCompat, so the contacts code depends only on real, versioned libraries.

The afollestad base class names its hooks differently, so the adapter's overrides have to follow. onBindGroupViewHolder becomes onBindHeaderViewHolder, onBindChildViewHolder becomes onBindViewHolder with the same four-argument shape, getGroupCount becomes getSectionCount, getChildCount becomes getItemCount(int section), and getChildItemViewType becomes getItemViewType(section, index, absolutePosition). The bodies stay as they are, except that getItemViewType's super call becomes super.getItemViewType. Header titles still depend on offerMode and the group position. getItemCount still returns 0 for a null section list. Section 0 still returns view type 0 and delegates to super for everything else. The holder base becomes SectionedViewHolder. I also update the comment that refers to getChildCount so it names the method that actually guards the null case.

I am not writing a thin wrapper class that keeps the old method names on top of the new library. That would leave a third sectioned-adapter type in the project and hide the real API. Renaming the overrides directly is smaller, and the compiler checks it through @Override. For accessibility, the "v4" action constant maps onto AccessibilityActionCompat.ACTION_CLICK. That is the standard click action, so replaceAccessibilityAction keeps relabeling the same action on leftImageWrapper, rightImageWrapper and mainPackageLayout. The spoken strings are unchanged.

A few overloads need care. getItemCount(int) and getItemViewType(int, int, int) sit next to RecyclerView's no-argument getItemCount() and single-argument getItemViewType(int), which the library probably implements itself. I must override only the section-aware versions. Returning 0 for section 0 children should not collide with the library's header type, but I still need to check which constants it reserves for headers and footers, and whether onCreateViewHolder reads the type the same way. I also need to check whether the library version in use declares further abstract hooks, such as a footer binder, that the adapter must now implement. Whether an expand/collapse state still reaches onBindHeaderViewHolder through the third argument needs a look too.

Elsewhere, FriendsListAdapter gets the same treatment: onBindSectionHeader becomes onBindHeaderViewHolder, onBindChildViewHolder becomes onBindViewHolder, and its comment about the footer tag names the new method. MyFriendsDetailsActivity drops the "v4" import for AccessibilityActionCompat, and MyCommunityActivity's close-button label moves to ViewCompat.replaceAccessibilityAction with ACTION_CLICK. Any other caller of the old sectioned base classes or the "v4" action type probably needs the same edits before the old packages can go.

A test should pin down the rendered structure. Offer mode and normal mode should produce the same section count, per-section item counts and header titles as before. A null inner list should yield zero items without binding. Section 0 items should report view type 0 while later sections get the library default. On the accessibility side, an instrumentation check on a bound holder should find that each of the three wrappers exposes a click action whose label equals the expected string resource.